Log lines that JavaScript sends through the utils module's writeLog are thrown away, because the method body is empty. They should be appended to the app's log file, so that logs from the React Native side sit next to the native logs when we debug field problems.

Right now writeLog on UtilsModule is an empty ReactMethod, so anything JS passes to it goes nowhere. There is already a LogHelper with a getInstance(Context) singleton that keeps a log file. I'm going to take the instance once, in the module's initialize, right after the activity event listener is registered. I'll keep it in an mLogger field and call startDump there, so the file is open and dumping before JS can call writeLog. Then writeLog only has to forward the string to mLogger.writeLog. I'm not creating a second writer in this module, because that would split the logs into two files.

Because mLogger is set in initialize, it can't be null when a bridge method runs. I still need to check whether calling startDump again on an existing singleton is harmless, since the React instance can be rebuilt. onCatalystInstanceDestroy only removes the listener and doesn't stop the dump, so I should also look at whether LogHelper expects a stop call. A test should confirm that a string passed to writeLog ends up in LogHelper's file.